When a screen shows its empty state with text and a click listener, the button settings configured for that content are ignored. The view always renders with the defaults (no button, no icon, no label). Screens that set a button for their empty state should show that button with its configured icon and text, so users get the intended action.

In BaseActivity, the empty-state branch handles the case where contentConfig.text is set and getNoDataClickListener() returns a listener. It calls NoDataViews.createNoDataWithButton, but it hardcodes false, 0 and null for the button flag, button icon and button text. Only the listener is passed through. Whatever a screen sets for its button is therefore thrown away, and the result looks the same as a plain no-data view that happens to be clickable. The fix is to pass contentConfig.useButton, contentConfig.buttonIcon and contentConfig.buttonText in place of those literals. The config probably already holds these fields, but I still need to confirm they exist and what their defaults are.

If the defaults are false, 0 and null, screens that never set them keep their current look. The textResId branch and the no-listener branch stay as they are. A test should build a config with text, useButton true, an icon and a label, plus a listener, and check that the button appears with those values. A second test should check that a default config still renders without a button.